In book comment details, a mention or review title that contains HTML-significant characters such as <, > or & shows up wrong. Text can vanish, get mangled, or be read as markup. Mentions and review titles should always appear exactly as the user typed them, still in their blue or grey colour.

Right now the code builds a font tag by joining the user's text straight into the HTML template: atStr for mentions and reviewTitle for the prefix. It then passes the result to Html.fromHtml. Because the text is joined in unescaped, any HTML-significant characters are parsed as markup. A "<" can start a bogus tag and swallow text, and "&amp;" can collapse to "&". A "%" in the text is probably also a problem for String.format. The fix is to make the text a format argument and escape it with TextUtils.htmlEncode, so fromHtml gives back the literal characters inside the coloured span.

One subtle point remains. The replacement ranges, m.start() to m.start() + atStr.length() and 0 to reviewTitle.length(), are measured against the raw text. With the text escaped, the decoded span length matches the raw length again, so those offsets stay consistent. A test should bind a title and a mention containing "<b>", "&" and "%" and check that the displayed text matches them literally and is coloured.